Several view models hold their list adapters in fields whose names describe some other screen. In the order details view model, the field holding the MineOrderInfoAdapter is called mineWaitTalkingAdapter. Readers get misled about which adapter is which. Each field should be named for what it actually holds, with no change in behaviour.

In the order details view model, the private field mineWaitTalkingAdapter holds a MineOrderInfoAdapter. getAdapter builds it from the item list, registers this view model as the item click listener and sets it on bind.recyclerview. Nothing about "wait talking" applies to this screen. The name looks copied from another list. The after-sale details view model has the same field with the same bad name. The after-sale list and address view models have their own misnamed adapter fields, mineOrderWaitingToGoodsAdapter and mineOrderWaitPayAdapter. I'm renaming the field here to orderInfoAdapter and the others to match what they hold.

This is a pure rename of a private field. In this file it only touches the declaration and the three uses in getAdapter. Behaviour stays the same: same construction, same listener, same recyclerview. I still need to check the rest of this class for any other reference to the old name, such as a notify call, so the build doesn't break. No new test is needed. A successful compile plus the existing order-details flows showing and handling item taps as before is enough.